Each class implementing the power manager's timer callback currently names its callback method differently, for example onTimerFired, onRefreshTimer and onNotificationUpdateTimer. The callback should have one uniform name in every implementer, so timer handling reads consistently and implementers line up with the shared callback contract.

RecentsUpdateTimer implements PowerManager.PowerManagerTimerCallback and overrides onTimerFired(long callbackId). It also calls that method directly with NO_TIMER_ID when fireImmediately is set, so the immediate path and the scheduled path go through the same code. Other implementers use their own names, such as onRefreshTimer in LocationActivity and onNotificationUpdateTimer in Svc, and TimerDoneTask calls onTimerDone. The interface method is being renamed to onTimer, so every override has to follow or it stops compiling.

Here I rename the override to onTimer and also update the direct call in the fireImmediately branch, since it must still reach the same handler. The body stays as it is, including the lock and the check that ignores callbacks from stale timers. The RunnerTimerCallback in BaseTimer already uses onTimer for a different callback, and that one is moving to onRunnerTimer so the names do not clash. Comments that mention the old names need updating as well. A test should confirm that both an immediate fire and a scheduled fire still reach the listener, and that callbacks from a stale id are still ignored.